Across the ads code, log calls pass bare numbers as the severity (1, 2, 3, 4), and the Tapjoy listener decides whether to turn on Tapjoy's own debug output by comparing the logger level to a bare 5. Nothing in those call sites says which number means error, warning, debug or verbose, so it is easy to log at the wrong level or misread a threshold. Every severity and threshold should use the project's named log levels instead, with no change in which messages are emitted or when Tapjoy debugging turns on.

Right now every BBBLogger.log call in BBBTapjoyEventListener passes a literal integer as its first argument. Lifecycle traces such as the constructor, onCreate, onStart, onStop, grantDataConsent, revokeDataConsent and setUserId use 4. Connection progress ("onConnectSuccess", "Setting userId", "isConnected", the Amazon "DISABLE_ADVERTISING_ID_CHECK" note) uses 3. onConnectFailure uses 2, and the caught exception in onCreate uses 1. Separately, in the constructor and again when building connectFlags in onCreate, the code checks BBBLogger.getLevel() >= 5 to call Tapjoy.setDebugEnabled(true) and, in onCreate, to add TJC_OPTION_ENABLE_LOGGING.

The problem is readability and consistency rather than behaviour. A reader has to already know the scale to tell that 2 is a warning and 4 is verbose. The >= 5 gate only makes sense if you know 5 is the "everything" level. The same literals are spread through BBBMediator, BBBAdMob and BBBEventBroadcaster, so a mistaken number in any of them would be hard to spot in review.

I'll replace the literals with the named levels on NewsFlash, using the mapping the existing calls imply: 1 becomes LOGLEVEL_ERROR, 2 becomes LOGLEVEL_WARNING, 3 becomes LOGLEVEL_DEBUG, 4 becomes LOGLEVEL_VERBOSE, and the threshold 5 becomes LOGLEVEL_ALL. This needs an import of com.dradavex.newsflash.NewsFlash in this file and in the other ads files that get the same treatment. One alternative the code hints at is putting the constants on BBBLogger itself, since it is the class that receives them. I'd rather use one shared set of names than start a second scale that could drift from the first, so I'm going with NewsFlash. The cost is that the ads package now depends on the newsflash package for these constants, which I should be comfortable with before going further.

The main edge case is the threshold comparisons. They must keep exactly the same meaning. That means LOGLEVEL_ALL must hold the value 5 and the comparison must stay >=, not become > or ==. The comment in the constructor still says "level 5 and above turns it on." That stays accurate only if the constant really is 5, so I need to check the NewsFlash definitions rather than assume. The same applies to the other four names: if any of them differs from the number it replaces, messages would quietly move to a different severity, and what shows up at a given logger level would change. Message text, tags and control flow all stay as they are; only the first argument and the two comparisons change.

Beyond this listener, the same substitution belongs in BBBMediator (load timer, child-directed and consent logging), BBBAdMob (initReal and the ad listener callbacks) and BBBEventBroadcaster (the NullPointerException handlers in the lifecycle fan-out). Other network adapters probably use the same literals too and still need a look, so the codebase doesn't end up half converted.

For tests, the thing to pin down is that nothing observable changes. A small unit test can assert that the NewsFlash constants equal 1 through 5 in the expected order, so a later edit to them fails loudly. A behavioural test should set the logger level to the LOGLEVEL_ALL value and check that Tapjoy debug is enabled and the logging connect flag is set, then set it one level lower and check that neither happens.